The location service starts in the foreground with a notification that has no small icon. Android rejects such a notification, so the foreground service probably fails or crashes when location tracking starts. The notification needs a valid icon so the service can stay running.

CNLocationProvideService creates a notification channel with notificationManager.createNotificationChannel(mChannel). It then builds a Notification through NotificationCompat.Builder on the "Others" channel and hands it straight to startForeground with NOTIFICATION_GPS_ID. The builder sets nothing at all, not even a small icon. Android requires a small icon on any notification it posts, and a foreground service notification without one is refused, probably with a bad-notification error that brings the service down. That means the AMap location updates never get the foreground status they need.

The smallest fix is to give the builder a small icon from the app's resources. I'll reference R.drawable.ic_notification, so the file needs to import the app's R class. I still need to confirm that ic_notification exists as a drawable and works as a status-bar icon. I'm leaving the title, text and channel settings alone. A test should start the service and check that startForeground succeeds and the posted notification carries a non-zero small icon.